The story viewer's page list cannot get its layout manager. Kind 5 of CartDependencyFactory is still parked with the kinds whose classes are not in the build. Asking for it should return a horizontal layout manager, one page per screen, that never scrolls under a drag.

In this file, CartDependencyFactory's invoke maps mode 5 to the `PeltedorLayerContainerRecyclerView$linearLayoutManager$2$1`(0) construction and imports that class. This file is probably the holding place for kinds whose classes are not yet built. The main factory's else branch says such kinds wait in CartDependencyFactory.2.kt, and it throws IllegalArgumentException for them. StoryListView resolves its layout manager lazily by invoking the factory and casting the result to LinearLayoutManager. Until kind 5 is served by the main factory, that lookup hits the throw.

I am writing the class in the storylylayer package. It is a horizontal LinearLayoutManager whose canScrollHorizontally and canScrollVertically both return false, so the list moves only through scrollToPosition and touches reach the viewer's gestures. The mode 5 entry moves to the main factory, and I drop the entry and its import here so kind 5 is not defined twice. The other entries here, such as 2 and 9, stay as they are. A test should check that mode 5 returns a horizontal LinearLayoutManager that refuses both scroll directions.